On the splash screen, when permissions are requested and some are not granted, the "must grant base permissions" dialog can appear more than once and stack on top of itself. This happens when both the partial-grant callback and the denial callback fire. The user should see only one such dialog at a time, and pressing its confirm button should still re-request the permissions.

In SplashActivity, the permission callback has two paths that build the same non-cancelable AlertDialog with the dynamic_base_permission message. The first is the granted path, taken when fewer than four permissions come back. The second is onDenied. Each dialog's only button calls checkPermissionsOrGoNextActivity and dismisses. A single request can probably report both a partial grant and a denial, and each one builds a fresh dialog. Every confirm press also re-requests, so the copies can pile up, and each press starts another round.

I'll add a private boolean field on the activity that records whether this dialog is up. Both paths check it before building: the granted branch becomes an else-if on the flag being false, and onDenied returns early when it is true. Both set it to true before showing. The positive button clears it before calling checkPermissionsOrGoNextActivity, so the re-request that follows can show the dialog again if needed. Since the dialog is non-cancelable and has only that button, I don't need a dismiss listener to reset the flag. The path with at least four permissions still goes straight to loadSplashAd. A test should drive onGranted with a partial list and then onDenied, and assert only one dialog is shown. Pressing confirm should then allow the dialog to appear again on the next denial.